The event switcher screen calls a number of methods and fields that do not exist under those names. The action bar, FAB, pager, tab layout, tabs and the sort dialog are all reached through short, unclear names. The locale helper and colour resolver come from unrelated packages. The active group is read through an accessor and colour field that no longer match the database helper. The screen should build and behave as intended:

- follow the system locale
- load the groups
- take its colours from the active group
- remember the selected page
- show the right group name in the delete prompt
- open the sort dialog

Other code also needs to read the current group position.

Today the activity sets its locale through `f_2.p`, imported from an internal Gson package, and resolves colours through a `ColorResolver` from a `compat` package. What either of these really does is unclear. On the framework side it calls `supportActionBar?.m`, `binding.fab.i()`, `binding.pager.b` with an overridden `c(position)`, `binding.tabLayout.k()`, `binding.pager.d(...)`, `tab?.b` and `dialog.i(...)`. None of these are the public names of the AppCompat, Material, ViewPager2 or DialogFragment APIs. The group lookup uses `database.getSelectedGroup()` and `group?.color`. The activities that theme themselves from the conference group, like the register and privacy policy screens, now read `getDatabaseHelper().activeGroup` and its `colorPrimary`, `colorPrimaryDark` and `colorAccent` fields. This screen has drifted from that.

The fix is mostly a mapping to the real calls, keeping each call's meaning:

- `setBackgroundDrawable` for the action bar colour
- `hide()` for the FAB
- `registerOnPageChangeCallback` with `onPageSelected` for the pager listener
- `removeAllTabs()` before the `TabLayoutMediator` attaches
- `setCurrentItem(position, false)` for the initial page
- `tab?.text` for the delete prompt
- `show(supportFragmentManager, "EventsSortDialogFragment")` for the sort dialog

The locale goes through `LocaleUtils.setLocale`, on both the N-and-later `locales[0]` branch and the older `configuration.locale` branch. For colours, I alias `ContextCompat` as `ColorResolver` instead of rewriting the call site. That way the `?: ColorResolver.getColor(this, R.color.primary)` fallback stays as it is and only the import moves. The status bar here uses `colorPrimary`, which is the field the other screens feed into their `secondaryColor`.

The groups job is a separate problem. Inside `lifecycleScope.launch`, the code only constructs `EventSwitcherGroupsJob(this@EventSwitcherActivity)`. Unless its constructor does the work, nothing is fetched. I call `EventSwitcherGroupsJob.getGroups(this@EventSwitcherActivity)` so the load really runs, and it is still cancelled with the activity's lifecycle. I still need to check that `getGroups` exists with that shape and is callable from the coroutine.

`activeGroupPosition` loses its `private` modifier. Some collaborator, probably `EventSwitchLogoutLambda`, `CallbackAdapter` or the new `SortListener`, needs to read or change it, and a visible property is simpler than adding accessors. The `SortListener` itself only broadcasts `ACTION_REFRESH_GROUPS`, so I should confirm which class actually uses the field.

Several edge cases keep their current behaviour:

- A colour without a leading '#' gets one added; one with '#' is parsed as is. `Color.parseColor` still throws on an unparseable string, which I'm not changing here.
- A null group or null `colorPrimary` falls back to `R.color.primary`.
- Only a non-null, empty events list finishes the activity; a null list does not.
- In all-events mode the pager jumps to 0. Otherwise it reads `activeGroupPosition` from `publicConfig` with a default of 0.
- The delete prompt shows "-" when there is no selected tab or its text is null.

Tests should pin down the following:

- Selecting a page updates both the field and `publicConfig` under "activeGroupPosition".
- A later `setupPager` restores that page, and jumps to 0 in all-events mode.
- The status bar, tab layout and bottom bar get the parsed group colour in both the '#' and no-'#' forms, and the primary fallback when the group is null.
- The FAB is hidden once the groups job is launched.
- The delete dialog text contains the selected tab's name or "-".
- The sort menu item shows the dialog under the "EventsSortDialogFragment" tag, with the listener set.